In LocalAlbumAct, the cancel button's click handler is called cancelPendingRequests. The name sounds like a helper that only drops requests, yet the method is the handler for the cancel button and closes the screen. Give it a handler-style name so its purpose is clear to readers.

Right now LocalAlbumAct has a method cancelPendingRequests annotated with @OnClick(R.id.imgbtn_local_album_cancel). It clears imageHelper if it is non-null. The generated view binder's DebouncingOnClickListener for imgbtn_local_album_cancel calls target.cancelPendingRequests(), and the comment there says the cancel button closes the screen through it. The binder's lookup string already says "method 'onCancel'", so the method name does not match the label the binder uses. onRecordVideo, bound to rl_paishe, also calls cancelPendingRequests directly.

I am renaming the method to onCancel. It matches the binder's label and the on-prefix the other handlers use, such as onRecordVideo. Adding a second wrapper method would leave two names for one action, so I am not doing that. Three places have to change together: the declaration, the call inside onRecordVideo, and the binder's doClick along with its comment. Otherwise the binder will not compile. The method body stays as it is. I still need to search the project for any other callers of the old name. A test should check that tapping the cancel button and the rl_paishe view both still clear imageHelper.